In ListAty, the page number for the band list request is held in a field called `p`. The single letter gives no hint that it is the page sent to `bandList`. It should have a descriptive name so the pull-to-refresh reset and the request calls read clearly. Behaviour must stay exactly the same.

The activity keeps an int field `p`, set to 1. The Javadoc above it already says it is the page number, sent to `bandList` as text. It is used in three places: the pull-to-refresh handler sets it back to 1 and passes it into a `bandList.bandList` call with its own anonymous `ApiListener`, and the initial load passes it along with `this` as the listener. Nothing else here changes it. The name `p` is the only problem; a reader has to go back to the comment to learn what it means. I'll rename it to `page` and update the three references in the same edit, so the field and its uses always match.

A private field can only be referenced inside this class. Since no other file changes, I'll still search the class for any use of `p` I might miss, such as inner classes. Values stay identical: 1 at start, reset to 1 on refresh, sent as `page + ""`. I'll keep the existing comment, since it still describes the field. There is no new behaviour to test, so a compile and a quick check that the list still loads and refreshes is enough.